The fragments that drive the shared empty/loading layout switch its state with bare integers from 1 to 4. A reader cannot tell which number means loading, network error, no data or hidden without opening the layout class, and a typo would pick the wrong state without any warning. The search-font screen and the other list fragments should name each state they request, so the code reads clearly and stays easy to review. What users see must not change.

Today SearchFontFragment calls mEmptyLayout.setErrorType with literal numbers. It passes 2 when the view is set up and when the user taps to retry while online. It passes 3 when the search response has a null or empty result list, 4 once results are about to be bound, and 1 both for an unsuccessful response and in the throwable handler. DiscoverFragment, MainShopNewFragment and the diary and market sticker fragments follow the same pattern. Whoever edits them has to keep the meaning of each number in their head.

The fix is to refer to EmptyLayout's named states instead: NETWORK_ERROR for 1, NETWORK_LOADING for 2, NODATA for 3 and HIDE_LAYOUT for 4. I still need to open EmptyLayout and confirm that these names exist and hold exactly those values. I also need to confirm they are public static compile-time constants, so the call sites keep passing the same int. I prefer this to wrapping each state in its own helper method or switching the parameter to an enum. Either of those would change the signature of setErrorType and every caller, including the files I am not touching here, only to fix readability. Using the constants keeps the signature and the behaviour exactly as they are.

Each call site must map to the right constant, because a slip would quietly show, for example, an error screen where a spinner belongs. In the search fragment the "no data" branch and the "hide" branch sit next to each other, as do the two error paths, so those deserve a careful check. Behaviour does not change, so no new logic needs a test. A small unit test that pins the four constants to 1 through 4 would still guard against someone renumbering them later. I will also grep for any remaining literal setErrorType calls in the other fragments.